The referral share-code view hides its real dependencies behind import aliases. ShareCodeContract is imported as ReferFriendView, ShareCodeEffect as ReferralEffect, and StateBroadcaster as CompositeRenderer. Readers and searches therefore land on names that don't exist anywhere else. I want the view to refer to these types by their actual names, including in its doc comment, with no change in behaviour. The goal is for the code to be easier to follow and grep.

ReferFriendViewImpl extends BaseEventViewModel with ShareCodeModel and an effect type, and implements the share-code contract. It uses a StateBroadcaster as its adapter and sends Finish when the toolbar's back arrow is tapped. All three of those types come in through "as" aliases whose names are not the same as the real ones. CompositeRenderer suggests a different class from StateBroadcaster, and ReferralEffect could easily be confused with something in ReferralContract. The doc comment also says ReferralEffect, so it has to follow the rename. The same cleanup applies in the shared controller, where ReferralContract is aliased to ReferFriendStore.

I'll drop those three aliases and use the plain names: the supertype, the adapter construction, the sendEvent(ShareCodeEffect.Finish) call and the doc comment. I'm keeping the ShareCodeModel alias for Model. The bare name Model is too generic to read well, and the alias is already descriptive. Aliasing ReferralScreen as ReferFriendController also stays, since the controller class is built around that name.

The only risk is a name clash, for example another ShareCodeEffect or StateBroadcaster already imported here. That still needs a quick look. Nothing at runtime changes, so the main check is that the module compiles. Any existing tests that the back arrow sends Finish, and that the renderers are wired into the adapter, should pass unchanged.